Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by letting the main looper settle, gives up after a bounded number of tries, and then asserts the condition. The copies are identical and can drift apart over time. We want one shared wait-until-condition facility next to the existing settling helper, used by RankTest and the other tests that poll. Test behaviour should stay exactly as it is now.

Right now RankTest, CommonTest and AppStartTest each declare a private static `until(BooleanSupplier)` with the same body. It loops at most 100 times while the condition is false and calls `JsSide.settle(50)` on each pass. It then runs `assertTrue` on the condition, so a condition that never becomes true fails the test instead of hanging. Each class also imports `java.util.function.BooleanSupplier` only for this helper. The logic is tied to `JsSide.settle`, so the natural home for a single copy is JsSide itself, next to `settle`.

I'll add a public static `until` to JsSide with the same loop bound, settle interval and final assertion, so every caller keeps the same timing budget and failure mode. Inside JsSide the call becomes plain `settle(50)`. I'll use the fully qualified `org.junit.Assert.assertTrue` so I don't have to add an assertTrue import there. I considered a base test class, but these tests already call JsSide statically, so a static helper fits better and needs no inheritance.

In RankTest every `until(...)` call becomes `JsSide.until(...)`: the item-count waits around paging and reload, the `mPage` check, and the view-holder wait in `nickname`. The private helper and its BooleanSupplier import go away. `assertTrue` may still be used elsewhere in RankTest, so I'll check before touching that import. CommonTest and AppStartTest get the same treatment. AppStartTest's multi-statement lambdas, such as the one that resends `onSystemMsg` on each poll while no frame has arrived, work unchanged. No new test is needed; the existing suites passing unchanged shows the behaviour is preserved.